In the delivery-time picker, the hour and minute wheels do not seem to show the chosen item centred in its row. The label appears pushed to one side instead of sitting in the middle of the wheel. This looks broken and makes the selection harder to read. The existing delivery-time test only checks the resulting time string ("12:05"), so this visual fault passes unnoticed. I want both wheels to draw their selected item horizontally centred. I also want the delivery-time test to fail if the text drifts off-centre again.

The wheel rows come from AbstractWheelTextAdapter. It styles each TextView with Gravity.CENTER, a text size, single-line mode through setSingleLine(true), and end ellipsizing. My suspicion is that setSingleLine turns on horizontal scrolling for the TextView. That would let the layout ignore the horizontal part of the gravity, so the label is drawn from the left edge instead of the middle. Switching to setMaxLines(1) should still keep each item on one line with an ellipsis, without that side effect. This is an inference, and a test that actually looks at the drawn output is the only way to confirm it.

The current deliveryTime test spins both wheels, taps the confirm button and reads back the time text. It has no view of where anything is drawn. Checking gravity or layout properties on the row views would only test the setting I am about to change, not the result. So I want to render each wheel into a bitmap and find where the dark pixels land. For that the test needs @GraphicsMode(NATIVE), because the default Robolectric graphics mode probably does not rasterise text.

The helper fills a white bitmap the size of the wheel and draws the wheel into it. It then scans only the middle band of rows, from two fifths to three fifths of the height, where the selected item sits. Any pixel whose red channel is below 0x80 counts as text. The helper returns the midpoint between the leftmost and rightmost such pixels as a fraction of the width, or -1 if none are found. A -1 then fails against the expected 0.5, which also catches a wheel that draws nothing. The 0.1 tolerance allows for glyph shapes and anti-aliasing while still catching left-aligned text.

Some things still need a look. The text colour has to be dark enough to pass the red-channel test. I also need to check whether the wheel draws a dark centre bar or shading in that band. If it does, the bar would span the whole width and make the check pass trivially. Both wheels get asserted after spinning, so each one shows a real chosen value.